When registering for an agenda activity fails and the error response has no JSON body, the app shows nothing, so the user gets no feedback at all. In that case a generic connection error message should appear, the same as for unrecognized error codes.

In AgendaRegisterCallback's error handling, the code converts error.json to a string and, only when that is non-null, matches known codes as substrings such as "1012" and "1037". The first match shows its specific message, and anything unmatched falls through to R.string.error_connection. When error.json is null, the outer if simply ends and the user sees no message, which the comment itself records as expected behaviour. That silent path is the problem: a network failure or an empty body is exactly when a connection error is most fitting.

The smallest fix is an else branch on the null check that calls AppUtils.showMessage with the same error_connection string. I keep it separate instead of restructuring into a when expression so the substring-matching order stays untouched. The comment needs to say that a missing JSON body now shows the connection error. A test should check that a null json gives error_connection, and that the coded paths still show their specific messages.